When the first remote config request goes out after startup, it does not name the local case that the bundled config assigned to a topic. The server therefore does not know which case the device already holds and cannot keep it. The request should report those locally assigned cases the same way it reports fetched ones, so a user's local assignment persists across fetches.

Today the dispatcher's init builds `ConfigRequestManager` and `RemoteConfigUpdater` first. Only after that does it run `EventSyncTask.sync()`, which reconciles stored topic update infos with the current topics, and then `TestEventSender.sendTestEvents()`, which routes the bundled config's local lifetime cases through `localForwarder`. The request manager takes `topicUpdateInfoModel`, and it probably reads the update infos once when it is constructed. Built at that point, it captures the model before either of the two senders has written anything. That is why the local case never reaches the request's scene. The simplest fix is to move both constructions after the two senders, so the manager loads what they stored. The other option would be to make the manager reload the infos lazily on every request, but that is a wider behavioural change in another class. The updater has to move along with the manager because it takes `requestManager` as a constructor argument. I still need to check that neither sender uses `requestManager` or `updater`, because both would be null while the senders run.

A fetch test should pin this down. It should assert that the first config request's scene maps topic-1002 to the local case the bundled config assigned, and it should still check the capacity and the finished callback.